The grab-orders list fragment carries clutter that misleads readers: the request call uses a needlessly verbose form, and the comment on the empty-list hint says the opposite of what the code does. Tidy both so the code reads correctly, with no change in behaviour.

The load path in UiRobGoodsFragment starts its request by qualifying the inner class as UiRobGoodsFragment.FinishRefresh and wrapping the URL and parameters in an explicit String array. Inside the fragment, the plain class name is enough. Because execute takes varargs, passing HmmNetworkUrl.MyGrabOrdertUrl and paras.getParameters() directly gives the same two arguments in the same order. The same tidy-up is going into the sibling fragments, such as the shipper goods and vehicle auth screens, so this one should match them.

The real problem is the comment before invisibleHintView. It claims that true shows the hint when there are rows. The method name and the branch structure say true hides the empty-list hint when getCount() is above zero, and false shows it when the list is empty. I am rewording the comment only and leaving the call alone.

A check should confirm two things. The request still posts to the same URL with the same parameters. The hint stays hidden for a non-empty list and appears for an empty one.